When a request gets a 401 with an expired-token code, the interceptor refreshes the token and retries. But any exception thrown during that retry, including network I/O failures, is swallowed by the interceptor's catch-all. The original 401 response, already closed, is then returned instead. Retry failures should reach the caller as the real error, and interrupting the thread should not be hidden.

Right now `intercept` runs the whole token-refresh path inside one `try` that catches `Exception` and only logs it. That path parses the 401 body, calls `getToken(true)`, closes the response, sleeps, and calls `chain.proceed` again. So an `IOException` from the retried `chain.proceed` is caught, and the method falls through to `return response`. That hands back a response whose body was already closed. An `InterruptedException` from `Thread.sleep` is handled the same way, and the interrupt flag is lost.

I'll keep the `try` around parsing the 401 body and getting the fresh token, since a bad body should still just log and return the original response. Inside the `try` I'll only record the new token. The close, sleep and retry move after the `try`, so exceptions from `chain.proceed` go out to OkHttp. For the sleep, I'll restore the interrupt flag and throw `InterruptedIOException`, because `intercept` may only throw `IOException`. A test should check that a failing retry surfaces its `IOException`, and that an unparseable 401 body still returns the original response.